On the yearly membership purchase screen, the loading dialog stays up after the introduce page request finishes, whether it succeeds or fails. Tapping to pay before any plan is selected can also crash the screen. Both need fixing so the screen behaves reliably.

The request to "/newVip/getIntroduce" goes through Repository.postMap with an HttpObserver. On success, handler sets url from the parsed result. On error, onError fires eventFinish and shows the init_failure toast. Neither path dismisses the loading dialog, which was probably shown before the request, so it stays up. I'll call closeDialog() at the start of handler and right after super.onError(e) in onError, so the dialog closes before the url is set and before the screen finishes. Dismissing it in one shared completion hook would be neater, but I'm not sure the observer has one, so explicit calls in both paths are the safest choice. Whether the dialog is really opened before this request still needs a look.

gotoPayOrderActivity builds an order id and routes to the pay screen. It probably reads fields from selItem, so a tap with no plan selected can throw. An early return when selItem is null stops that. Tests should check that the dialog closes on both success and error, and that a null selItem never starts navigation or creates an order id.